On the recommended-activities screen, if loading the next page fails (for example, because the network drops while scrolling), the whole list disappears and the no-network view takes its place. The page number also stays advanced, so the next pull skips the page that failed. A failed later page should leave the rows already shown in place, and the next pull should retry the same page.

Right now onLoadMore increments curPage before calling listEventTuiJian, and nothing ever decrements it. OnError always shows notNetWork, hides notData and hides smartRefreshLayout, whatever page was being fetched. A network failure on page two therefore wipes out the rows the user already has, and the retry asks for page three. The success path has the same gap: when the server answers with a non-success status it only shows a toast, and curPage stays advanced.

I'll branch on curPage in OnError. Above 1, I undo the increment and leave the views as they are. At 1 (a failed first load) I keep the no-network view, because there is nothing to show. In both cases finishLoadMore still runs so the footer stops spinning. The toast branch of the success handler also gets the decrement when curPage > 1. I'll fix the comment in onLoadMore, which currently says curPage is not lowered on error. A test should load the first page with the server running, stop the server and pull load-more. It should then check that smartRefreshLayout is still visible and notNetWork is gone. After restarting the server, a pull should fill the list from 10 to 12 rows, which shows the same page was fetched again.